Sound-effect calls in the options screen, the dialog buttons and the shared cursor-moving helper pass bare numbers: 271 for confirming, 272 for moving the cursor or changing a value, and 273 for an invalid choice. Readers must remember what each number means, and a typo would go unnoticed. I want each of these three sounds to have a readable name that every class playing it can use. What players hear must not change: every call should still play exactly the same sound.

In the options class, nearly every user action ends in GameSystem.playSE with a literal. Number 271 plays when the screen starts, when any of the five top buttons (volume, vibration, message speed, help, quit errand) is tapped, and on back-button cancel in every sub-loop. It also plays when a save slot is picked or when a cleared slot is chosen. Number 272 plays when the message speed cycles left or right. Number 273 plays when an empty load slot or an uncleared slot is tapped. Dialog plays 271 for both of its buttons. GameSystem's fling helper plays 272 when the selector cursor moves up or down.

The only problem is readability. The Japanese comments next to some calls, such as 決定音, carry the meaning, but most call sites have none. The English comments even refer to "sound 273" directly. Anyone who adds a new screen has to look up which number is the confirm sound.

All three classes already implement DefineList. That makes it the natural home for three named constants, SE_DECIDE, SE_CURSOR and SE_CANCEL, and call sites can then use the bare names without qualifying them. I could put the constants on GameSystem, or write a helper method such as playDecide(). But GameSystem.stopSE() and playSE() with an id are the existing pattern, and a helper per sound would spread across the API for no gain. Named ints leave every call site's shape unchanged.

The main point to get right is that each constant's value is exactly the literal it replaces. If they differ, every screen silently plays the wrong sound. I also keep each sound's meaning as it is used now, not as I might wish it were. The back button plays 271, the decide sound, and not 273. So back-button calls become SE_DECIDE, even though "cancel" might seem the better fit. I am naming sounds, not changing which sound plays. The name SE_CANCEL goes to 273 because that is the rejected-selection sound, and it stays on only those two slot branches. The message-speed branches in both directions use SE_CURSOR. The vibration and other value changes in those switch blocks should be checked, since they may play nothing or something else. I only change literals that are actually passed to playSE.

Other classes probably also call playSE with 271, 272 or 273, so I still need to search the whole project. Any class that uses the names must implement DefineList or qualify them. Any other sound ids can stay numeric for now. The comments that say "sound 273" could be reworded to use the name, but that is only cosmetic.

A test can pin down the values: SE_DECIDE is 271, SE_CURSOR is 272 and SE_CANCEL is 273. If playSE can be observed through a stub or a recorder, then tapping each top-level options button, pressing back, and tapping an empty load slot should record the same ids as before. Dialog button taps should record 271, and fling up or down in the selector helper should record 272.